OrderTaskFragment and several sibling list screens call the pull-to-refresh layout, the event bus and the RxJava chains through short, unclear method names and helper classes such as `G`, `H`, `q`, `r`, `n`, `EventBus.c().o(...)`, `s4.a_2.a()` and `h5.a_2.b()`. The ShareConfig import also uses an old package. This makes the code hard to read and review. It also probably fails to build against the published SmartRefreshLayout, EventBus and RxJava libraries. These screens should call those libraries through their documented public APIs, with refresh, paging, event and networking behaviour kept exactly as it is today.

Today the fragment drives its SmartRefreshLayout through single-letter calls. When listeners are set up it calls `H(false)`. On refresh, on a load-more that still has pages left, and in `onActivityResult` for request codes 180, 1082 and 1084 with result -1, it calls `G(true)`. It calls `q()` when the adapter already holds `totalCount` items, and `r()` then `n()` in `dismiss`. EventBus is reached through `EventBus.c()`, with `o`, `k` and `q` used for register, post and unregister. The claim-red-packet request chains `.t(s4.a_2.a())`, `.A(a_2.b())` and `.a(observer)`. The refresh and load-more listeners already use the named `OnRefreshListener` and `OnLoadMoreListener` interfaces, so this file is a mix of readable and unreadable calls.

The cause is simply that these names are not the libraries' public API. Nobody can tell from `G(true)` what the call does, and a normal build against the real artifacts will probably not resolve them. I map each call to the library method it has to be, based on how it is used. `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `G(true)` becomes `setEnableLoadMore(true)`, which is re-enabled before every fresh page request. `q()` is the no-more-data branch, so it becomes `finishLoadMoreWithNoMoreData()`. `r()` and `n()` in `dismiss` become `finishRefresh()` and `finishLoadMore()`. For EventBus, `c()` becomes `getDefault()` and the three calls become `register`, `post` and `unregister`. Register happens in setup and unregister in `onDestroy`, which fits that reading. In the Rx chain, the main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, the IO scheduler goes to `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`.

I keep the Rx operators in their existing order, observeOn first and then subscribeOn, instead of reordering to the more common style. The placement of `subscribeOn` does not change where the upstream runs, and `observeOn` still delivers on the main thread. Reordering would be a cosmetic change mixed into a rename. The `h5.a_2` import goes away in favour of the two scheduler imports. The `ShareConfig` import moves from `config` to `share`, which probably has to match where that class now lives. I still need to check that `share.ShareConfig` exists with the same members used here.

I also considered wrapping these calls in small local helpers to hide the library. That would add indirection without any gain. Direct calls to documented methods are what the sibling screens are moving to as well. CustomerReportFragment, CustomerUserReportListActivity and UserOrderHistoryActivity get the same mapping, including replacing their listener classes `c_2`/`b_2` and the `a(i_2)` callback with `onRefresh`/`onLoadMore(RefreshLayout)`. They should stay consistent with this file.

Edge cases are mostly about not changing behaviour. The null check on `swipeRefreshLayout` in `dismiss` must stay, because it can run before views are bound. The `TaskDealCountInfo` post must still happen only when `status == 10`. The load-more branch must keep its strict `adapter.getItemCount() < totalCount` comparison, so that reaching the total ends paging instead of requesting one more page. The refresh path must still reset `pageIndex` to `AppConstants.pageStart` so the next result replaces the list.

Tests should pin down several things. Refresh resets the page and re-enables load-more. Load-more increments `pageIndex` only below the total and otherwise finishes with no more data. The listed request codes trigger a reload only with result -1. Status 10 posts the processing count. The fragment is registered on the default bus during setup and unregistered in `onDestroy`. The claim request delivers its observer callbacks on the main thread. A clean compile against the real library versions is the most basic check.